On the game-over screen, the sprite that shows a star when the score reaches the high-score list is named as if it were a "Start" control. The public static sprite, its texture atlas and its texture region all use "Start", so anyone reading or writing code against it is led to look for a start button that does not exist. The sprite should be reachable as `GameOverScene.StarSprite`, with its companion fields named to match. The star must behave exactly as it does now: hidden at first, shown and animated after a high score, and hidden again when the screen is left or a new game begins.

The game-over scene builds a 64×64 texture atlas, loads the image at "GameOver/start.png" into a texture region, and places a sprite at (470, 155) that starts hidden. In the per-frame update, if the sprite is still hidden and `HighScore.checkHeightScore(Score.Diem)` returns true, it becomes visible. The visibility test therefore doubles as a guard, so the score is not checked again once the star is showing. A separate branch grows and spins the sprite, using `Scare` to set its scale to `Scare * 0.1f` and its rotation to `Scare * 10`. Both touch branches on the scene hide it again.

Nothing here is broken. The problem is the name. `StartSprite`, `item_BTAstart` and `StartTextureRegion` all describe a star, and the comments already call it "the star". With "Start" in the names, a reader scanning the game-over code or `PlayGameScene` can easily take `GameOverScene.StartSprite.setVisible(false)` for hiding a start button. I want the names to say what the object is: `StarSprite`, `item_BTAstar`, `StarTextureRegion`.

One option is to leave the names alone and add a comment. That does not help at the call sites in other classes, where the field name is all a reader sees. Another option is to also rename the asset file "GameOver/start.png". I'm leaving that path unchanged. Renaming it means moving a file in the assets folder, and a wrong string there only fails when the texture loads at runtime, not at compile time. The path is not what confuses people, so the rename stays in the Java identifiers. `Scare` is also an unclear name, but it is a separate counter with its own meaning, so I'm not touching it here.

`StarSprite` is public static, so renaming it stops every outside reference from compiling until it is updated. `PlayGameScene` hides the star when it resets for a new game. `HighScoreTest` and `GameOverTest` assert its visibility directly. All of these need the new name, and I'll search the project for any other use of the old names. The atlas and the texture region are only used inside this class, as far as I can tell, but the same search will confirm that. Inside the class, the behaviour has to stay exactly the same: the same coordinates, the same hidden start, the same check-then-show guard, and the same scale and rotation steps.

The tests are what pin this down. After a game runs out its time with a qualifying score, `GameOverScene.StarSprite.isVisible()` should be true and the high-score list should contain the new score. After tapping the go-to-menu area, the scene should switch to the menu, `FlagGameOve` should be set, and the star should be hidden. If the existing assertions pass unchanged apart from the field name, that shows the rename did not change behaviour.